In the recommend tab, two RxJava subscriptions have only a success handler. When either stream fails, the error goes unhandled and can crash the app. One failure also leaves the ad popup blocked for good. Both errors need handling: the user should see the error message, and ad popups should be allowed again.

Both subscriptions in RecommendTabFragment pass only an onNext Consumer to subscribe. With RxJava, an onError that arrives at a subscriber with no error consumer goes to the global error handler. That probably crashes the app unless a global handler is installed, which still needs a look. The second subscription does download tracking through ActionTracker.trackDownload. Its success path likely ends by calling ADDialogManager's allowPopAd at some point. So if the stream fails, pop-up ads probably stay suppressed.

The fix is to give each subscribe call an error Consumer. This is better than wrapping the work in try/catch, because the error travels through the stream. In the first subscription, the error consumer shows throwable.getMessage() with ToastUtils.showShort. getContext() may be null if the fragment is already detached, so that is worth checking. In the second, the error consumer calls allowPopAd() so ad pop-ups are not left blocked. A test should force each stream to error and check two things: there is no crash, and either the toast shows or allowPopAd runs.